The settings update tests carry their own private wrapper for starting the local stub server: it retries while another test run holds the port. Other test classes start the same stub without such a wrapper, so port contention is handled in one test file only, and in its own way. I want these tests to start the stub the same way every other test does, with no test-local retry logic, so that waiting on a busy port behaves the same everywhere.

Today `updateRowOffersANewerVersionsApk` and the test that writes its own `version.json` both call the private `startStub(Path)`. It calls `StubServer.start(data)` in a loop, catches `BindException`, sleeps 100 ms, and rethrows once `tries > 300`. It is the only reason the file imports `java.net.BindException`. `GameDayPagesTest` uses the same `StubServer` without any such loop. Only this class tolerates a held port, and the retry policy lives in a test rather than beside the thing that binds. The same tidy-up is going on for the game-day tests, where `await` and `awaitToast` move into `GameDayTest` so there is one copy of each.

I'll delete `startStub` and its import and call `StubServer.start(...)` directly in both tests. The `try`/`finally` with `stub.stop()` stays as it is. I'm not moving the retry into a shared test helper, because the port wait belongs with the server start, not in each caller. I still need to check whether `StubServer.start` itself waits for a busy port. If it doesn't, parallel or overlapping runs would now fail at once with `BindException` instead of waiting, and `start` would need that patience added. To verify, both update tests should still pass: one gets the newer-version offer and the other the `update_latest` toast with no dialog. Ideally I'd also run while another process holds the port and confirm the start still waits instead of failing.